The meta-thread editor's folder move and mark actions build their sync commands in a different way from the other mail editors. Those editors ask the sync action's factory for a command typed to its parameters. These two actions should do the same, so that a mismatched parameter type fails at compile time rather than at run time.

Today `buildMoveCommand` and `mark` call `getAddActionsFactory()` on `CHANGE_MAIL_FOLDER_MOVE` and `CHANGE_MAIL_FOLDER_MARK` with no type argument. They then call `create(...)` with the application context, the mailbox context and the `UpdateFolderMoveParams`/`UpdateFolderMarkParams` built from `threads`. The other editors, such as the folder manager, call `type.<UpdateFolderMoveParams>getAddActionsFactory().createCommand(...)`. I want these two call sites on that same typed form.

The explicit type witness is needed because the factory is fetched at the head of a chain. Java does not infer the method's type parameter from arguments passed to a later call on the result. Without the witness the params type probably falls back to its bound and goes unchecked. Everything else stays as it is: the arguments, the `MetaThread.class` passed to `submitUndoable`, and the return types. Any other caller still using the untyped `create` probably needs the same update, and I still have to check for those. A test should pin down that move and mark on meta-threads still produce commands carrying the same threads and folder id or operation as before.